Three problems in the HTTP helper class. First, when a download fails (the URL is malformed, or the connection or transfer hits an IOException), the method still reports success, so callers cannot tell that the download went wrong. Second, encoding parameters where "description" or "url" is null blows up instead of sending an empty value. Third, decoding a query string where a parameter has an empty value or no "=" fails on that parameter. Failures should be reported as failures, and such empty or null values should come out as "".

Right now download returns true in both of its catch blocks: when building the URL throws, and when an IOException happens while connecting or streaming. It sets errMsg to "网络访问异常，请重试" in those blocks, but then returns the same value as on success. The fix is to return false from those two catch blocks. The successful path keeps returning true at the end. I also want to check whether callers look at the return value or rely on errMsg, because a caller that ignored the result until now may start taking a different branch.

In encodeUrl, empty values are skipped except for "description" and "url". For those two, a null value gets through the filter and reaches URLEncoder.encode(param.get(key), ...), which probably throws on null. I'll encode tempValue and map null to "", and update the comment to say so. In decodeUrl, splitting on "=" means "b=" and "c" both give an array of length 1, so reading v[1] throws. When there is no second element I'll store "". The existing behaviour where a repeated key keeps only its last value stays the same.

A test should check four things. Downloading a malformed URL returns false. Downloading from a local port that was just closed returns false. A LinkedHashMap with a title plus a null url encodes to "title=...&url=". Decoding "a=1&b=&c" gives "1", "", and "".